Two test classes, VisualsTest and CastTest, each define their own GLES20 shadow. The two copies have drifted apart. Both make glGetProgramiv report link success at the caller's offset, but one logs glDrawElements and glDrawArrays calls, while the other only counts glDrawElements in a static counter. The aim is one shared ES 2 host, so both suites treat draws the same way and glDrawArrays-only visuals count as drawing.

Right now VisualsTest has a nested Gles shadow that writes link status at the offset and adds "glDrawElements mode count" and "glDrawArrays mode count" entries to VisualsTest.log. CastTest has its own public Gles that does the same link fix but only increments a static draws counter from glDrawElements. A cast row whose visual draws only through glDrawArrays is therefore invisible to CastTest's "draws nothing" check unless the GL10 log catches it. I move a single shadow into Host as a public static nested class and give it its own static log list. I keep the logging version, since it records more than the counter and VisualsTest already relies on its format.

VisualsTest keeps its log field but points it at Host.Gles.log, so Host.gl(log) still writes into the same list. Its Rows and Rules configs switch to Host.Gles. CastTest uses Host.Gles in its @Config and drops its own class and the now-unused imports. In place of comparing counter snapshots, it clears Host.Gles.log before drawFrame and asserts afterwards that either the GL10 log contains "glDraw" or Host.Gles.log is non-empty. Because the log is static and shared, each test has to clear it before it counts; VisualsTest's @Before probably already handles that and should get a quick look. A test should pin down that a visual drawing only with glDrawArrays passes the cast check.